Two cases cause wrong notification behaviour today. When the other person's phone acknowledges delivery or reading of a message I sent, the app treats that acknowledgement like an incoming message and tries to notify. When a stranger's single-chat message lacks the app's profile attributes, posting a notification fails on a null peer record. Acknowledgements should produce no notification. The bare message should still be stored as unread, with no notification and no failure.

Right now onEvent in MyApplication assumes every subscribed event carries an EMMessage. It runs delivery and read acks through the same path as new messages, so an ack for my own outgoing message can raise a notification and a tone. In the single-chat branch, an unknown sender gets a ChatObj built from the "head" and related attributes. If any attribute is missing, chatObjs stays null and sendNotifier then fails on getName(). The fix is to return early for EventDeliveryAck and EventReadAck, since nothing has actually arrived. For the bare-stranger case I guard sendNotifier behind a null check instead of inventing a placeholder name, because there is nothing sensible to show.

In ChatTest, after the existing checks on the outgoing message "mine", I clear the notification manager, ack it as delivered and as read, let the looper settle, and assert that zero notifications were posted. I also send a plain text message from "9003" with no attributes. I assert that no notification is posted and that the conversation still has one unread message, so the message is kept and only the notification is skipped. The group branch that looks up message.getTo() probably needs a similar look.